TimeSpan comes out one unit short whenever the end date lands exactly on a whole month, day or hour boundary from the start; for example, exactly one month apart counts as zero months. Restoring the day of month can also overflow into the next month, as with day 31 in a 30-day month. Counts should be exact and the restored date valid.

In getField, the loop keeps adding one unit of the field to c1 while c1 is before c2. It then always steps back one unit whenever count is above zero. That step back is right only when c1 has passed c2. When c1 lands exactly on c2, the loop stops with an exact fit, and stepping back throws away a whole unit. So I only undo the last step when c1 > c2. The comment should also say the loop "may" overshoot, not that it always does.

For MONTH, the remembered day is put back with set(DAY_OF_MONTH, day). In a shorter month a lenient Calendar rolls forward into the next month, so I clamp the day to getActualMaximum. Tests should pin down three cases: an exact one-month span counts as 1; a span just short counts as 0; and a Jan 31 start whose months end in a 30-day or February month keeps c1 inside that month.